The stats screen's match-statistics callback is still written against the old task API. It extends MatchStatisticsTask, overrides onSuccess, and triggers the league table through a static helper. The rest of the action layer now uses the action base classes with onResponse, so this callback needs to match. Otherwise statistics followed by the league table may never load.

Today StatsMatchCallback extends MatchStatisticsTask and overrides onSuccess. It casts the response to Aesop$GetMatchStatisticsActionResponse, stores it through ActStatsComments.setStatisticsResponse, and then calls a static ActStatsComments.loadLeagueTable. The sibling callbacks (league table, live stream, live betting, login) are on or moving to the Get…Action/…Action bases and overriding onResponse. If this one keeps the old base and method name, its override probably no longer hooks into the response path. Meanwhile the activity now starts StatsMatchCallback directly. Its loadLeagueTable becomes a public instance method built on StatsLeagueTableCallback and stageId, and no static wrapper exists for it.

I will switch the base to GetMatchStatisticsAction, rename the override to onResponse, and call activity.loadLeagueTable() directly. I keep the static setter because the activity still provides it. The documented ordering stays the same: the table request starts only after statistics arrive. A test should confirm that a statistics response stores the data before the league-table request begins, and that the two requests never overlap.